When the search tab child fragment's view is destroyed, the static toolbar search listener still points at the dead fragment. Its paging adapter also stays attached to the old list. Toolbar searches typed afterwards can reach a stale fragment, and the old view and adapter are kept in memory. The fragment should let go of both when its view is torn down.

Right now, after the adapter is built, the fragment assigns `toolbarSearchListener = this::searchData`. That field is static. Nothing ever clears it, so once the view is gone the static reference keeps the fragment alive and keeps routing queries to `searchData`. `searchData` then works on a `bookPagingAdapter` and binding from a destroyed view. The RecyclerView also still holds the adapter. I'll override `onDestroyView` to detach `bookPagingAdapter` from `binding.searchList`, but only when it is actually the attached adapter, and then null it out.

The listener is shared across instances, and several tabs probably each set it. A blind null would break whichever sibling fragment most recently registered. So I keep this instance's method reference in a field and clear the static only if it is still the same object. Each `this::searchData` evaluation gives a new object, so the comparison needs the stored reference. A test should check two things. First, after destroying one fragment's view, a sibling's listener survives. Second, the destroyed fragment no longer receives queries.